The tree node's `directory` flag actually holds the opposite meaning: it is true for files. Expansion, the context menu and opening a node all branch on it, so the inverted name makes that code read wrongly. The field should carry a name that matches what it holds, with no change in behaviour.

The doc comment on `TreeNode` says the field is set from `isFile()` in `loadChildren` and from `!isDirectory()` in `createRootNode`, so `directory` is true for files. The code using it is consistent with that. The expansion listener returns early when the flag is true, so files never load children. `showContextMenu` returns false for files so the caller handles the long press. `onOpen` only acts when the flag is true, opening the path as a tab in the editor. The behaviour is right; only the name is misleading, along with the comments that repeat it.

I could keep the name and invert the stored value, but that means flipping every branch and both places that set it, which invites a subtle regression. Renaming the field and constructor parameter to `isFile` keeps every condition identical. I still need to update all constructor callers and any binding expressions that name the field, and correct the comments. The local `dir` in `onOpen` is probably misleading too and is worth a look. A test should pin down that file nodes never expand, return false from `showContextMenu` and open on `onOpen`, while directory nodes do the opposite.